The view-binding `inflate(inflater, parent, attachToParent)` methods declare `parent` as non-null. Callers that have no parent view, such as dialogs or detached views, cannot pass null without lint or Kotlin nullability errors. Parent should be optional, and null should just mean no layout params and no attachment.

In BankMenuListBinding the three-argument `inflate` marks `parent` with `@NonNull`. It then calls `inflater.inflate(R.layout.fragment_bank_menu_list, parent, false)` and, per the comment, attaches the root afterwards only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so the annotation is stricter than the code needs. Kotlin callers see a non-null parameter type that rejects null, and Java callers get nullness warnings. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'm keeping the signature rather than adding a separate no-parent overload, because the inflation code already handles null.

I should look at the rest of this `inflate` body. The later attach step probably guards on `attachToParent` before calling `parent.addView`, but if a caller passes null with `attachToParent` set to true, it would still fail. The same annotation change goes on BankMenuBinding, BankAccountDetailBinding and the other bindings. A test should inflate with a null parent and `attachToParent` false, then check that `getRoot()` returns the inflated view.